The Javadoc comments on the patient search tests begin with labels such as "J1:" and "J2:". Those codes mean nothing to someone reading the test file on its own. The comments should state plainly what each test covers, with no labels, so they stay clear to future maintainers.

The class comment on PatientSearchTest begins with "J1:", and the comment on companyAccountSwitchesClinicAndSearchesThere begins with "J2:". The rest of each comment already describes the behaviour well. The class covers patient search both as the patients tab (TYPE_INDEX) and as the pick screen (TYPE_RECOMMEND), and the method covers a company account switching the logged-in clinic from the search tab. The prefixes look like references to some outside list of scenarios. A reader of the test source has no way to resolve them, so they are noise.

I will drop only the prefix and capitalize the first remaining word. I will not reword or expand the descriptions, because they are already accurate. No test logic, assertions or imports change, so the tests' behaviour stays the same and no new test is needed. Other files probably carry the same kind of prefix, and I should check the other test classes for similar labels and clean them up the same way.